The login user-info callback declares its success and error handlers with parameter types of unclear origin (`b.y`, `b.z`) instead of Retrofit's response and client types. Its overrides should line up with the shared response-callback base class again, so the login flow builds and behaves as before.

`UserInfoRequestCallback` handles the user-info fetch after login. `onSuccess` stores the user through `UserStore.saveUserInfo` and then shows the `login_result_success` toast. `onError` shows that same success toast, because the tokens are already saved; the comments say a background refresh picks up the user info later. Both methods are marked `@Override`, but their parameters use `b.y<UserInfo>` and `b.z`, whose meaning is unclear. `BaseResponseCallback` probably expects `retrofit.Response<T>` and `retrofit.Retrofit`, so these signatures no longer match it.

I'll write the parameters as fully qualified `retrofit.Response<UserInfo>` and `retrofit.Retrofit`. The sibling callbacks (pins, boards, likes, login) get the same form, and it avoids touching imports. This class never calls accessors on the response, so unlike the pin-info and login callbacks, no `f()` or `g()` calls need renaming to `body()` or `errorBody()`.

A test should pin down two things. The class compiles against the base class. On success the user info is saved before the toast, and on error the success toast still appears.